When Amy receives a chat message from someone she doesn't follow while the app is open, the in-app banner is supposed to appear once the app has asked the server who the sender is. Today that banner is unreliable: the sender lookup finishes off the main thread, and the banner does not show properly afterwards. Every such message should show its banner over the app, the first one and each one after it, with the sender's nickname as the server reports it. This matters because these are exactly the messages she would otherwise miss.

In `OfoIMMessageListener`, when a message arrives from someone who isn't among her follows, the listener runs a background job. In one path, `BackgroundNotificationJob` fetches the user info, writes a log, and falls back to the initial info if the fetch fails. The other path resolves the sender from the `userInfo` map and copies over `family`. Both paths end by calling `showAppNotification(message, …)` directly, from wherever the request's answer came back. That is a worker thread, but `showAppNotification` builds a `NotificationDialog`, which is UI work that belongs on the main thread. This is probably why the banner fails to appear or breaks for these senders.

I'll add one small entry point on the listener, `displayAppNotification(message, user)`. It launches onto `Dispatchers.Main` in the existing coroutine scope `b0_2.c` (an unclear name, but it's the scope the listener already uses) and calls `showAppNotification` from there. Both background paths will go through it via `listener.displayAppNotification`. The alternative is wrapping each call site in its own dispatch. Routing both paths through one method keeps the threading rule in a single place, so a future path can't forget it. I'll leave `showAppNotification` itself alone, since callers already on the main thread can keep using it directly.

The second message matters as much as the first. The two code paths likely split on whether the sender has already been looked up, so a single message would exercise only one of them. Both now hop to the main thread, so neither can regress independently. The fallback case, where the request fails and the initial user info is used, still reaches the banner through the same method.

For the test, I'll add a case to the friend-request push test class. It signs in Dan and then Amy and starts `MainActivity`. It then delivers two `TextMessage`s from Dan through `InProcessIMStore`, each carrying Dan's profile serialized into `extra`, the same way the send interceptor does. For each text, it awaits a showing `NotificationDialog` whose message content matches that text, and asserts the banner's `userInfo` nickname is "Dan". I'll also update the class doc comment to describe the new case.